TemperatureFragment does not hook into the standard Fragment lifecycle. Its view setup, resume and create steps, and its calls for the host activity and context, use short names whose meaning is unclear (A, G, z, l(), n()) and that do not match the androidx Fragment API the other fragments are moving to. As a result the screen cannot be expected to build, show its view, refresh on return or reset its saved symptom and medicine selections. It should behave as a normal Fragment across creation, view creation and resume, like its sibling fragments.

Today the fragment overrides A(inflater, container) to inflate fragment_temperature and wire its buttons. G() sets D_3 = true and then refreshes the seek bar and reads prefs. z(savedInstanceState) calls super.z and then writes empty "Symptom" and "Medicine" arrays to the "BodyTemp" preferences. It gets the activity through l() and the context through n(). None of these names are part of the real Fragment API, so nothing guarantees the framework calls them. The sibling fragments are already being moved onto androidx.fragment.app.Fragment, so this class has to follow, or it will not compile against that base.

I will map each method to the lifecycle callback it plainly stands for. A becomes onCreateView with the full three-argument signature. z becomes onCreate, calling super.onCreate. G becomes onResume. I read the D_3 = true assignment as the base class's "super was called" marker, so it becomes super.onResume(), the proper way to satisfy that check. l() becomes getActivity(), and n() in showNotesDialog becomes getContext(). I drop `final` on the overrides and keep plain getActivity(), matching TemperatureFragment2 and MedicineListFragment, even though TempSettingsFragment uses requireActivity(). In onCreate and onCreateView the fragment is attached, so a null activity should not arise there. showNotesDialog is static and takes the fragment, so it is probably only called while the fragment is attached, but I still need to check its callers.

The ordering the comments rely on must hold. onCreate empties "Symptom" and "Medicine" before onResume reads them, and onCreateView still calls handleDateTime(2) after setting up prefs. A test should check three things: a fresh fragment starts with empty symptom and medicine arrays, the view inflates with its controls, and resuming re-runs setupSeekBar and the prefs read without a lifecycle exception.